The user-info callbacks in the message list adapter keep the id they remove from `requestedUserIds` in a field called `position`. It is really a user id, so the name misleads anyone reading or changing the pending-request logic. Rename it so the callbacks say what they track, with behaviour unchanged.

Today `UserInfoCallback` stores an int named `position`. After showing the profile, it removes that int from `chatPanel.requestedUserIds` as a boxed Integer, inside a lock on that set. `UserLookupCallback` also passes its `position` to `RemoteApi.getUserInfoById`, which makes plain that the value is a user id and not a list index. `RemoteUserLookupCallback` reads `lookup.position` for the same removal. The name invites someone to treat it as an adapter index. Worse, someone might drop the boxing and call `remove(int)`, which would delete by index.

I'll rename the field and constructor parameter to `userId` in `UserInfoCallback` and `UserLookupCallback`. `RemoteUserLookupCallback` reads the field from outside, so it has to follow. While there, I'll replace the `param…`, `local…` and `adapter1` names in the sibling listeners. The long-press listeners really do hold a position, so they keep theirs. Behaviour should not change. A test only needs to confirm that each callback still removes the matching boxed id from `requestedUserIds`.